Several code comments in the USB/POS fragment still read like leftover to-do instructions ("Pass the initialSelection to your dialog method", "Implement methods that perform the POS transactions"). They should instead describe what the code does, so readers don't think work is still pending.

In FirstFragment, two comments are phrased as instructions rather than descriptions. The one before the showPortSelectionDialog call tells the reader to pass initialSelection "to your dialog method". The one above performPurchaseAsync says to "Implement methods that perform the POS transactions". Both describe code that already exists, so they suggest unfinished work. The same pattern shows up in MainActivity, where the comment on usbPermissionDenied says "Add a flag…". These comments are probably all leftovers from a template or from notes to self.

I am only rewording the comments so they describe the code: "Pass the initialSelection to the dialog", "Methods that perform the POS transactions", and "Tracks USB permission denial". I am not touching the odd indentation of the first comment, because only the wording is in scope. Since no code or behavior changes, there is nothing for a test to pin down beyond the build still compiling.